The weekly arrangement response handler is cluttered with casts that add nothing. The caller is cast to the week fragment even though the same code already uses fragment methods on it without a cast. The header views from ButterKnife are cast to TextView, and adapter rows are cast to ArrangeView. These casts trigger redundant-cast warnings and hide the real types. I want them removed so the code reads cleanly, with the header, the row list and drag-to-reorder behaving exactly as they do now.

In `deal()` the handler calls `setArrangeTypeList` and `getArrangeViewList` through `((ArrangeViewWeekFragment)caller)`. A few lines later it calls `caller.getWeekRemark()`, `caller.getListView()` and `caller.getResources()` with no cast. So `caller` is probably already typed as the week fragment through the handler's generic parameter, and the cast is noise. Before dropping it I still need to check the declared type of `caller` in `MyBaseHttpResponseHandler`. If it is only a general fragment or interface, these calls stop compiling. In the header loop, `ButterKnife.findById` is most likely the generic form that infers its return type from the assignment, so casting to `TextView` is redundant. In the drop listener, `adapter.getItem(from)` and `adapter.getItem(to)` are cast to `ArrangeView`. That only compiles without the cast if the adapter is parameterised on `ArrangeView`, so I need to check the adapter's declaration.

I am not changing `caller`'s type or the adapter's generics. I am only deleting casts that the existing types already make unnecessary. That keeps the change inside this handler and leaves runtime behaviour untouched. A cast that is actually needed shows up as a compile error rather than a silent change. The drop logic stays the same. Both rows are read before the move, and the item is removed and reinserted at `to` only when `from != to`.

A successful compile is the main check. Beyond that, a test or manual run should confirm three things. The week header still fills in the day names and dates for each column after the first child. The fragment's list still holds the same rows as the adapter. Dragging a row still moves it to the target index.